The generated view-binding classes in app.ui.binding, including the one for slice_room_sky_readpackage_show, are written against a local `viewbinding.ViewBinding` interface and custom `Annotations.NonNull`/`Annotations.Nullable` markers. They should instead use the standard AndroidX view-binding interface and the AndroidX nullability annotations. That way the classes fit with code and tools that expect `androidx.viewbinding.ViewBinding`, and nullability is read by lint and by Kotlin callers the usual way. Behaviour of inflate, bind and getRoot should stay exactly as it is.

This binding class wraps the slice_room_sky_readpackage_show layout. Its root and container are the same RelativeLayout, and recyclerView is an EasyRecyclerAndHolderView. It implements `viewbinding.ViewBinding` and marks every field, constructor parameter and return with `@Annotations.NonNull`, and the optional parent of the three-argument inflate with `@Annotations.Nullable`. Those are project-local types rather than the AndroidX ones. Anything that takes an `androidx.viewbinding.ViewBinding` therefore cannot accept these classes. Lint and Kotlin interop also probably ignore the custom annotations. In at least one sibling, OnlineCpBinding, the markers come from an `app.annotations.Annotations` import. Where this file gets `Annotations` from still needs a look.

The fix I want is a straight swap and nothing more. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the bare names. The interface import becomes `androidx.viewbinding.ViewBinding`. I could keep the `Annotations` wrapper and point it at the AndroidX types, but a nested holder class cannot alias annotations in Java. Tools also match on the real annotation names, so the wrapper would buy nothing.

The same change has to go across every binding class in the package: LucyDrawBinding, RollResultBinding, OnlineCpBinding and the others. In OnlineCpBinding the old `app.annotations.Annotations` import also goes. Once nothing references the local `viewbinding.ViewBinding` and `Annotations` types, they can probably be removed. Whether anything else still uses them needs checking first. The build must also depend on the AndroidX annotation and viewbinding artifacts, and I still need to confirm that in the module setup.

For edge cases, getRoot overrides the AndroidX interface method with a covariant RelativeLayout return, which stays valid. The logic is untouched. The one-argument inflate still delegates with a null parent and false, and the three-argument form still inflates without attaching and then adds to the parent only when asked. bind still casts rootView to RelativeLayout before the recycler lookup, as its comment describes. A test should check three things. First, each binding type is assignable to `androidx.viewbinding.ViewBinding`. Second, inflate and bind return an instance whose getRoot is the same object as container. Third, the nullability annotations the tools see are the AndroidX ones.